Several Robolectric test classes each keep their own private copy of a helper that presses a view past the app's click debounce. Some copies also launch the next started activity. The copies have drifted apart. I want one shared definition that every test uses, so a fix to how presses are driven happens in one place.

Right now FeedbackReportTest has its own private `press(view)`. It idles the main looper for one second of clock so the app's debounced click will fire, then calls `performClick`. AccountJobsTest, StudyGroupChatTest, SubscriptionJobsTest and TutorJobsTest each have the same body. EditProfileTest's version also idles the looper after the click. TutorJobsTest's `next` resumes the activity, and SubscriptionJobsTest's `next` does not. So the copies already differ in small ways. I'll move `press` into `AppDriver` with an optional `thenIdle` flag that defaults to false, so today's callers keep their behaviour. EditProfileTest passes `thenIdle = true` wherever its old helper idled afterwards.

In this file the change is just importing `AppDriver.press` and dropping the local helper. The `Looper`, `View` and `Duration` imports go with it, since nothing else here seems to use them. I need to check that `shadowOf` is still imported for its other uses. The existing feedback test must still pass unchanged. The shared `press` keeps the one-second debounce wait, since it idles the main looper for one second before `performClick`.